The view cache field in LanguageUpdateActivity is named `viewCache5`. The trailing number is meaningless and unclear to readers. It should carry a plain, descriptive name so the cached-view lookup is easier to read and maintain. Behaviour must stay exactly the same.

LanguageUpdateActivity keeps a private `HashMap viewCache5`. `findCachedView(int id)` creates it lazily when it is null and looks up the id. On a miss it calls `findViewById(id)`, stores the result under that id, and returns it. The numeric suffix says nothing about the field's purpose, so I am renaming it to `viewCache`. This matches a general cleanup of odd names nearby, such as `onClick2` becoming `onClick` in ColorRecommendedPreference.

The field is private, so only the references inside this class need updating. Those are the null check, the lazy creation, the `get`, and the `put`. `findCachedView` is an override, so its own name must stay as it is. I am not touching the untyped HashMap or the caching of null results from `findViewById`. This is a pure rename, and a compile is probably enough to check it. A test, if one exists, should confirm that repeated `findCachedView` calls with the same id return the same view.